Two problems on the lyrics screen. The loading dialog is only hidden after a request, so it can outlive the screen and leak its window. Tapping a singer whose name contains HTML entities or markup does nothing, because that singer's songs never open.

Right now both the Volley success and error callbacks call pDialog.hide(). That only makes the dialog invisible. It stays attached to the activity, so leaving the screen probably reports a leaked window. Switching to dismiss() in both callbacks releases it properly. The other activities use the same ProgressDialog pattern, so their onPostExecute and onError get the same swap. The comment about the dialog never staying on screen also needs its wording updated.

The singer tap handler compares the tapped TextView's text with arrayListSingers.get(i).toString(). The list holds the raw server strings. The view probably shows them rendered through Html.fromHtml, so a name containing something like an ampersand entity never matches, and no intent to SingerSong is fired. I will decode each list entry the same way before comparing, rather than change what the list stores, because the list may be used elsewhere. With duplicate names, the first match still wins, as before. A test should tap a singer whose name has an entity, check that SingerSong opens with that singer's ID under "songID", and check that no window leak occurs after a request finishes and the user backs out.